Callers across the setup controllers, dialogs and activities use `ThreadUtils2.postDelayed2` and `post2` to schedule work on the main thread. These names are unclear and read like leftover duplicates. Every call site should use the plain `postDelayed` and `post` names, so that there is one clear way to post main-thread work and the utility is easier to read and maintain.

Right now this controller schedules three things through `ThreadUtils2.postDelayed2`. The first is `release()` 1 s after a failure, and only when `ThreadUtils2.getMainHandler()` is non-null. The second is `onConfigureTimeout()` 1000 ms after the queue stops once the elapsed time reaches 180000 ms. The third is `notifyFinish()` 1500 ms after the value reaches 100, with `stepFlow.pauseSession()` running immediately, before the posted finish fires. The other controllers, `EditDialog`, `AlarmMessageTopFragment`, `AppDebugSettingActivity` and `AbsTaskController` make the same calls, the last one also using `post2`. The "2" suffix tells a reader nothing and suggests there is some other variant.

I'm moving every caller to `postDelayed(Runnable, long)` and `post(Runnable)` with the same arguments and delays. That means the method names change at the call sites, not at the utility alone. Before doing this I still need to check that `ThreadUtils2` has `postDelayed` and `post` with the same main-handler semantics, and add or rename them if it doesn't. Any callers I haven't listed also need a search, because leftover references to the old names will break compilation. The null-handler guard around the release stays as it is. A test should confirm that each delayed callback still fires after the same delay on the main thread.